The exception that HTTP calls throw when a request can't reach the server, or when the server refuses it, has the unclear name SessionException2. It says nothing about what went wrong, and callers catching it can't tell its meaning. Give it a name that describes a failed request.

Right now HttpClient.request throws SessionException2 once its retry attempts run out. Before throwing, it queues UPDATE requests for later. HttpClient.execute, HttpClient.send and sendPending pass that exception up, and ReadbackSender throws it when a readback is refused. SeosTransactionBase declares it on the abstract sendRequest and catches it to return SERVER_COMMUNICATION_FAILED. PropertyUpdateTask catches it the same way. The name is the only problem. The "2" suffix and the "Session" prefix don't say that this is a failed request, and HttpClient isn't session-specific.

I'll bring in a checked exception whose name says the request failed. Like the old class, it takes a message and a cause. I'll rename rather than wrap or subclass so that no second type is left behind. That means changing every throws clause, catch and constructor call: the base transaction, SeosCommandTransaction, SessionRequest, HttpClient, ReadbackSender, PropertyUpdateTask and any other implementers. Behaviour stays the same. The endpoint client test should now expect the new type, and a PUT that can't be delivered should still leave one entry in the pending queue.